On the parcel payment page, ticking the option to buy VIP membership along with the shipping does not reliably make the customer a member. When someone picks a month of membership and pays from their balance, the order should include the membership price. They should become a VIP only once the order is actually paid, and their balance should drop by the full amount.

Today the membership checkbox on PaymentOfOrderActivity opens a dialog for choosing a plan. Submitting the order is not the same as paying for it: after tallying, a second confirmation still has to go through before the order counts as paid. I suspect membership is either left out of the price or granted too early. The right place to grant it is wherever the order moves to its paid state, probably in the fake backend's payment handling. Flipping isVip on the client when the order is created would be wrong, because an order that is never paid would still grant membership. Which backend paths set the paid state, and whether they are shared with WeChat payments, still needs a look. That part is apparently being reworked alongside this.

The test should use a client with a balance of 500 and one stored parcel. It picks an address and a route, declares a value, opens the VIP dialog, picks the plan and pays from the balance. Once the order is tallied, its cost should be 140.0, meaning 110 of freight plus the month of membership, and isVip should still be 0. After the confirmation, the order's state should be 2, isVip should be 1, and the balance should be 360.